The tablet landscape HUD controller no longer builds against the current UI and threading libraries. It still uses the old main-thread helper, the old weather banner type and its size event, the old subscribe/detach calls on the warning button's visibility event, the old stage visibility flag and the old setter for the maximum visible items. It also uses fields and listeners that the class never declares. Please bring the controller up to date so it compiles again and behaves as before: same layout decisions, same relayout on banner and warning changes, and clean teardown.

The controller builds the top bar with time widgets, a weather banner, a report-weather button and a floating warning button. It subscribes to size changes on the banner and visibility changes on the warning button. It also attaches an options listener on the main thread once the controller is set up, and it decides between split and regular layout from a stage flag or `forceSideLayout`. All of this is written against APIs that have since moved. `Threads.main().invokeLater` is now `Clock.mainThread.post`. The banner type is now `LocationButton`, and its size event is `sizeSignal` with `add`/`remove`. The warning button's `onVisibleChange` uses `add`/`remove` rather than `subscribe`/`detach`. The stage exposes `isVisible3()` as a function rather than an `isVisible2` property, and `setMaxVisibleItems(1)` becomes an assignment to the `maxVisibleItems` property.

There is a second problem. The class refers to `weatherBanner`, `warningButton`, `weatherBannerListener` and `warningVisibilityListener` without declaring them here. I'll declare the banner as a nullable `LocationButton`, because dispose already null-checks it and clears it. The warning button is assigned during view creation, so it becomes `lateinit`, and so does an `underlay` container, which other parts of this class probably rely on; I still need to check that it is assigned before it is read. Both listeners only need to call `invalidate()`, so size or visibility changes trigger a relayout. They have to be stored as `val` properties rather than inline lambdas. Removal works by identity, and a fresh lambda at unsubscribe time would never match the one that was added.

I'm doing a direct one-to-one migration rather than rethinking the listener model, for example tying subscriptions to a lifecycle helper. The aim is to compile and preserve behavior, and the existing pairing of add and remove in create and dispose is already symmetric. Keeping that structure makes it easy to check that each add still has its remove under the new names.

The threading details matter. On creation, the options listener is added inside a posted block that first returns early if `isDisposed`. That label changes from `return@invokeLater` to `return@post`. In dispose, removal is also posted, so add and remove happen on the same thread in order. If dispose runs before the creation post executes, the guard skips the add, and the later remove is harmless. I keep that ordering exactly. The banner is unsubscribed before it is disposed and then nulled. The warning listener is removed with `remove`, matching the `add` used during creation.

For layout, `isStageSplit` stays true when either `isVisible3()` or `forceSideLayout` is true. Compact mode of the forecast panel still follows only the stage flag, not `forceSideLayout`, so that call switches to `stage.isVisible3()` as well. I should double-check that `isVisible3()` has the same meaning as the old flag and is not a renamed but semantically different check. Nothing else in this file should need to change, but any other screen controllers using the old names likely need the same treatment.

A test should pin down four things. A size change signalled by the banner invalidates the HUD, and so does a visibility change on the warning button. After dispose, neither listener fires, and the options listener is gone once the posted removal runs. Disposing before the creation post executes never leaves the options listener attached. Split layout is chosen when the stage flag or `forceSideLayout` is set, while compact mode responds only to the stage flag.